In the SDK's agreement prompt, tapping the privacy-policy link opens the correct page, but the dialog is titled "用户协议" (user agreement), which misleads players. The title needs to read "隐私政策" (privacy policy). Separately, if a game calls login or the age check before the SDK settings exist, the app crashes. These calls should fail gracefully through the normal "not initialized" path instead of crashing.

The `Permissonclick` callback opens `showAgreementDialog` with `HeiHeiConstat.privacy`, or with the fixed privacy URL when that is null. In both branches it passes the title "用户协议", probably copied from the user-agreement handler. The fix is to pass "隐私政策" in both branches and leave the URL selection as it is.

In the login method and the age-check method, the guard dereferences `mBoRanSdkSetting.getAppid()` right away. If the setting is null because a caller skipped init or called too early, this throws a NullPointerException. The guard already rejects an empty appid, appkey, channel, or a failed `InitDataContainer` init, so I'm adding `mBoRanSdkSetting == null` as the first term of the same short-circuited condition. Putting it first keeps the later getters from being evaluated. A null setting then gets whatever response the existing "not ready" branch gives, rather than a new one. Other methods that touch `mBoRanSdkSetting` probably need the same check, and I still need to look at them. A test should call login and check-age before init and confirm they take the failure branch without throwing. It should also confirm the privacy dialog title in both branches.